Several Epoxy model classes, including SectionAccountInfoRowsModel, call debug checks through the unclear names B2 and Z1. These should be the Epoxy base-class calls, under their real names, that catch models changed after being added to a controller.

Right now the bound hook and handlePreBind call B2 with a message and the index. addTo calls Z1 right after super.addTo. From the arguments, B2 is the "state has not changed since added" check and Z1 registers the model with the controller for debug validation. Nothing in the names says so, and they probably don't match what EpoxyModel exposes, which is validateStateHasNotChangedSinceAdded and addWithDebugValidation. I want to call those directly rather than add local B2 and Z1 wrappers, which would keep the confusing names alive.

The message strings, the order after the bound listener, and the required-attribute check in addTo all stay as they are. That check is bit 13, which throws for a missing setAvailableTextValueView. The same rename applies to the other models, such as SearchResultCardModel, DebitAccountItemModel and SearchWithDateModel, and likely to further ones that still need a look. A test should check two things: changing a model after adding it triggers the validation error, and addTo still throws when the required value is missing.